Downloading a profile's XML from the profile auditing REST resource writes the bytes in the server's platform default charset. On servers not defaulting to UTF-8, non-ASCII characters in profiles come out corrupted. The download should always be UTF-8, whatever the JVM's default.

In ProfileAuditingResource, when finalProfileXml is non-null, a StreamingOutput lambda writes finalProfileXml.getBytes() to the output stream and flushes it. The comment even says the bytes use the platform default charset. The no-argument getBytes takes whatever file.encoding the JVM runs with, so a Windows host or a legacy Linux locale can turn accented names or non-Latin text into mojibake or question marks. Anyone importing the file then gets broken data. XML consumers normally assume UTF-8 when no other encoding is declared.

The fix is to pass StandardCharsets.UTF_8 to getBytes and update the comment. I prefer the constant to the string "UTF-8" because it cannot throw UnsupportedEncodingException. I still need to check that any XML declaration inside the profile string does not claim a different encoding, and probably that the response media type states UTF-8. A test should stream a profile containing non-ASCII characters and check that the bytes decode as UTF-8 back to the same string.